The ad unit parser still refers to the old AdapterHelpers location and to NetworkModel's unclear nested type a_2 for the mediation type. Now that the shared helpers and names have moved, it needs to compile and read clearly, using the current helper package and a meaningful mediation-type name.

AdUnit currently imports AdapterHelpers from app.util and labels each waterfall entry with NetworkModel.a_2. That nested name is unclear, and it says nothing about traditional versus programmatic mediation. Other classes, such as AuctionAgent and MediateResponseParser, now import AdapterHelpers from sdk.internal.core.utils. They also use descriptive members like getAdapter and name. So this file should follow the same shape: import the helpers from the shared package and refer to the enum as NetworkModel.MediationType. I keep the mapping itself unchanged. A missing or false "programmatic" flag still gives TRADITIONAL_MEDIATION, and a true flag gives PROGRAMMATIC_MEDIATION. Pricing still defaults to 0.0, and frequency limits still parse the same way.

The enum rename has to happen in NetworkModel as well. Every other use of a_2 probably needs updating too, so I still need to search for remaining references. A test should parse an entry with "programmatic" true, one with it false, and one with it absent, and check the resulting mediation type each time.